The student case presenter builds the two-page comparison data (left values as page 0, right values as page 1) using the old field names for the image and page index. The data model now uses different names. The presenter must build its items against the current model so the comparison screen still compiles and shows each side's photo on the correct page.

The presenter returns an arrayListOf two StudentCasePOS items. The left values go into page 0 and the right values into page 1. Right now it passes the image as `src` and the page position as `page`. Those parameters no longer line up with how StudentCasePOS is being reshaped: the image field is becoming `fitnessImg` and the position marker is becoming `type`. So these constructor calls have to follow that change, or the file stops compiling. I am only renaming the named arguments. src_left and src_right still go in as the images, and the 0/1 values keep their meaning. The other measurements (jbqxq, jrl, tbq, tzl, weight, ytb) stay as they are.

I could add compatibility aliases on the model instead, but that leaves two names for the same data. Other code that still reads `.src` or `.page`, most likely the adapter or pager that renders these items, probably needs the same rename, and I still need to check that. A test should confirm that the left item has type 0 with the left image and the right item has type 1 with the right image.